On the episode-choosing screen for a long series, episodes I tick on one page lose their check mark when I switch to another page and come back. The selection should stay visible across page switches so I can pick episodes from several pages, see what I have chosen, and queue them all together for download.

Today getView in VideoDownItemAdapter sets the box from one thing only. If downloadDao.findDownAlready says the episode is downloaded, it is checked and disabled. Otherwise it is unchecked and enabled. So when a page is redrawn, a chosen episode comes back unchecked. Worse, a recycled CheckBox still carries the listener from its previous row when setChecked runs. Setting the state can fire that old listener and drop or add a choice that belongs to another episode. The choices themselves probably live in DownUtils.choiceList, which holds DownFileInfo entries keyed by file id. That makes it the obvious source of truth, rather than a second per-adapter set that could drift from it.

So I clear the listener first with setOnCheckedChangeListener(null). Then I scan choiceList for an entry whose getFileId equals the episode's volume id as a string. In the not-downloaded branch I check the box from that result. Downloaded episodes keep their forced checked and disabled state, and the listener is attached again afterwards as before. A test should use a multi-page series. It should tick an episode on page one and one on page two, return to page one, and assert the first box is still checked. Then queuing should hold exactly those two file ids in order.